Tidy the rounded-corner setup for the share image in ShareDialogFragment. Today a one-use local variable and two comments spell out the 8 dp radius, which is more noise than the idea needs. Keep the rendered image exactly the same.

In the image load callback, the code stores the response bitmap in shareBitmap and wraps it in a RoundedBitmapDrawable. It then sets the corner radius from a local roundPx of 8, turned into pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from ResUtil. The local is used exactly once, and its name suggests pixels even though the value is in dp. That mismatch is why the second comment has to explain the conversion. I'd rather pass 8 straight into applyDimension and fold the two comments into one that says "8 dp" and gives the example of 16 px at density 2.0.

I'm not pulling the radius into a dimension resource or a constant. That would reach beyond this file and change more than a readability cleanup should. Behavior stays the same: it is still the same dp value through the same conversion, and anti-alias and dither are still set afterwards. No test needs to change. A visual check that the share image corners look the same is enough.